The provider closes its Bluetooth socket in three places: on disconnect, when connecting fails, and when the connection ends normally. Each place repeats the same close-and-log code, and only two of them check for a null socket first. All three should behave the same way, so the teardown paths are easier to read and stay consistent.

Right now the same try/close/catch IOException block appears three times. The disconnect path and the connect-failure path both guard it with `s != null`. The normal teardown after the read loop calls `s.close()` with no null check. Once `s.connect()` has succeeded, `s` is probably non-null there, so this is more about inconsistency than a crash I can point to. Still, three copies that already differ are likely to drift further. Each copy logs with the same "close: " prefix under TAG, which makes one shared routine the obvious move.

I'll pull the logic into a private static `close(BluetoothSocket)` that returns early on null, then closes and logs any IOException. It only needs TAG and GTLog, so it doesn't need to be an instance method. In each caller the close stays ahead of the following steps. On connect failure it still comes before `handler.obtainMessage(2, 0)` and `setState(STATE_DISCONNECTED)`. At the end of the normal path it still comes right before `setState(STATE_DISCONNECTED)`.

A test should check three things. Disconnecting with a null socket does not throw. A failed connect still closes the socket and ends in STATE_DISCONNECTED. An IOException during close is logged and does not stop the state change.